The video library screen has no way to refresh its data from the server. It cannot fetch new or changed library rows page by page, updated course playlists, the courses linked into each stored playlist, or the user's purchased courses. The library therefore shows only whatever is already stored locally. The view model needs to be able to request each of these so the screen can stay current. Separately, the downloaded-items indicator should reflect the downloads actually recorded for the current user.

Right now the view model holds a `call` field and reports failures to the fragment through `onLoadError`. It has nothing that starts a sync request for library rows, playlists, playlist course links or purchases. The data manager already exposes `getVideoBooksSync`, `getVideoPlaylist`, `getVideoPlaylistBooks` and `getMyCourses`, and the database helper can supply stored values to send as sync markers. So the missing piece is four entry points that build these calls and hand them off.

I register each call with `ApiCallTracker.track` under a string tag: "get_video_list", "get_course_playlist", "get_course_list_added_in_playlist" and "my_purchase_course". The view model passes itself as the handler, so every reply comes back to one place and is told apart by its tag. I prefer this to a separate callback per request.

The edge cases are small. If the stored page size is null, I send 0. If the data manager returns a null call, I skip tracking. Playlists with a null id are skipped. `loadAddedCourseInList` issues one request per stored playlist, all sharing one marker from `getLatestVersion`. Because each request is assigned to `call` in turn, the field ends up holding only the last one, so anything that cancels through it probably needs a look. I also want to check that the marker `loadVideoList` passes, taken from `getAudioCount`, matches what the endpoint expects.

Alongside this, the fragment stops reading the download count from preferences. It counts `getDownloadedVideoLibraries` for the current user id instead. A test should confirm that each method tracks its request under the right tag, that null pages and null ids are handled, and that one request is made per playlist.